The map-jobs test class has no coverage for the forgotten-password flow (jobs J15 and J13). Add a test that drives it the way the app's verify and set-password pages do: request a find-password SMS code, verify it, reset the password with that code, then log in with the new password. This guards against regressions in password recovery, which users need when they are locked out.

The test class already drives the backend through the API proxy, with API.LOGIC and API.AUTH, and checks results synchronously with blockingFirst. Nothing in it yet covers password recovery. The existing imports already include MobileSmsCodeReq and VerifyType, and the test state probably keeps issued SMS codes in state.smsCodes, keyed by phone number and code type. That lets the test read back the code the fake backend issued, so no real SMS is needed. The only new import I need is PswMobileReq.

The test uses its own number, 13900000015, so it doesn't collide with other tests' users, and it calls login first, probably so the user record exists. For the code type I take VerifyType.FIND_PSW.provideSmsCodeType() instead of hard-coding a type, because that matches what the verify page sends. The steps run in page order: getSmsCode, verifySmsCode, and then setPsw with a PswMobileReq that carries the phone and code, resetPsw("secret15"). The assertion that matters is the last one. loginByPSW with the new password has to succeed and return a user whose phoneNumber is the same number. That proves the reset actually persisted, not just that each call returned without error.